The licence back scanner shows its captured picture in the end-image preview, with a pop-out animation and retake and accept buttons. The licence front scanner has no matching step, so a user scanning the front of a licence cannot review the crop and choose to retake or accept it the same way. The front scanner should show its cropped picture in the same preview, animate it in, and send retake and accept taps to its own activity, so both sides of the licence behave alike. The back scanner's preview must keep working as it does today.

Today the preview runnable takes a LicenseBackScannerActivity and nothing else. Its run method moves to the UI thread with runOnUiThread, because it may be posted from a worker thread. There it fills the end-image preview, starts the pop-out animation, and wires the retake and accept buttons to the back activity, with accept calling doAccept with the preview image and the button. The front scanner has no way to get the same treatment, since the type of the constructor argument ties the runnable to the back activity.

I want one runnable that callers can build from either activity, so the posting code in both scanners looks the same. One option is a shared interface on both activities, but the front path also reads fields such as endImagePreview and croppedBitmap and looks up its own layout ids. So I use a private constructor that holds two nullable activity references, plus two public constructors, one per activity type, that each fill one slot. run then calls showBackPreview or showFrontPreview depending on which slot is set. Only one is ever non-null, so only one path runs. I keep the back logic as it is, just inside its own method.

For the front path I also go through runOnUiThread. I call c_2.s on activity.endImagePreview; the purpose of that name is unclear, but the front flow uses it before the preview is filled. I find view_preview_end_image, then preview_image inside it. I set the image to GONE, give it croppedBitmap, attach the popout animation with a PreviewAnimationListener, and start it. The retake and accept buttons get click listeners that call retakePicture and doAccept(preview, acceptImage). I use set rather than add, so showing the preview again replaces the old handlers. Missing child views are handled with null-safe calls. The front activity must expose endImagePreview, croppedBitmap, retakePicture and doAccept to this class, which still needs a look.

A test should check three things. Building the runnable from the front activity shows the cropped bitmap in the preview with the animation attached. Retake and accept call the front activity's methods, and a second preview does not leave duplicate handlers. Building it from the back activity still runs only the back path.